The RRULE UNTIL timestamp pattern, "yyyyMMdd'T'HHmmss'Z'", is written out as a literal string in more than one place: in the calendar content resolver and in the calendar provider. If one copy changes, the other can drift, and recurrence rules would then be written inconsistently. There should be one shared definition that both places use.

In CalendarContentResolver, when a recurring series has to end before a child event, the code builds the UNTIL value. It starts from childEvent.startOrigin, moves back one day, and formats the result with a SimpleDateFormat that uses the literal pattern "yyyyMMdd'T'HHmmss'Z'", Locale.US and UTC. CalendarProvider builds its own formatter from the same literal. Having two copies of a format that must match the RFC 5545 UTC form is the weak spot. I want a single FORMAT_TIME_RRULE constant in com.veldevex.calendar.common, imported in both files.

I'm keeping it to the pattern string and not sharing a SimpleDateFormat instance. SimpleDateFormat isn't thread-safe, and each call site sets its own locale and time zone. Behaviour must not change: same pattern, Locale.US, UTC. A small test should format a known UTC instant with the constant and check the exact UNTIL string.